The video editor has two export problems. When an export fails, for example because the source clip is gone, the user should see a "Fail" toast and the export's dialog should close, rather than being left waiting with no feedback. Exporting a GIF after a video from the same editor should also hand on the GIF's own extras, not the earlier video's.

The editor's export path probably handles errors the way ShareActivity's save task used to: it prints the exception and carries on, so the progress dialog stays up. The stale "Video" key when a GIF follows a video export suggests the intent extras are kept from the earlier export. I still need to read the editor's export code to confirm both. I'll handle the failure the same way as the ShareActivity fix: in the failure branch, run on the UI thread, dismiss the dialog and show "Fail". I'll also make sure each export sets its own extras, so a GIF export carries "Gif" as operation_key.

I'll extend the export test. After exporting a video, exporting from btnLowQulity must give "Gif". A new test deletes the clip, taps btnSave and then btnLowQulity. It idles the main looper up to 300 times, 50 ms apart, until a toast appears. It then checks that the toast text is "Fail" and the latest dialog is no longer showing.